The message classes in this package, Record among them, are written against a local set of protobuf-style base types and helpers rather than the Google protobuf nano runtime. We want them to sit directly on the nano library so they can be passed to code that expects nano messages, and so they share its unknown-field and extension handling. Wire format, field numbers and the null-means-unset behaviour must not change. Parsing and writing should report problems the way the nano library does, as IOException.

Record today extends a generic NanoMessage base. It keeps version, body and footer as nullable members, sizes them through computeSize with CodedOutputStream helpers, reads through a CodedInputReader in mergeFrom, and writes through CodedOutputStream with an EncodingException. Tags the switch does not handle go to parseUnknownField on the base, and the loop returns when that call returns false. The constructor clears unknownFields and sets cachedSize to -1. Every piece of this lines up with a nano counterpart, so I plan a mechanical rename and no logic change.

The nano base is ExtendableMessageNano<Record>. Its hooks are computeSerializedSize and writeTo(CodedOutputByteBufferNano), and mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. The unknown-field store is unknownFieldData and its parse hook is storeUnknownField. The size helpers move to the static computeInt32Size and computeBytesSize on CodedOutputByteBufferNano. Both mergeFrom and writeTo declare IOException, so the signatures have to change to match those overrides. I could keep thin adapter classes under the old names, but that keeps two parallel APIs alive. Because Option, Envelope, Payload and the other messages are moving the same way, I would rather migrate all of them together. In Option that also means position saving becomes getPosition, and in the repeated-field code the element count comes from WireFormatNano.getRepeatedFieldArrayLength.

The field tags stay as they are, and so do the null checks that skip unset fields in both size and write. computeSerializedSize and writeTo must still agree field for field. A test should round-trip a Record with each field set and unset and check the bytes. It should also check that an unknown tag survives a parse and re-serialise through storeUnknownField, and that the serialized size matches the real output length.